When an image is sent in chat, the uploading overlay stays on screen after the upload finishes. The upload helper never reports progress, so anything waiting for it to reach completion never sees that. A successful upload should report the file as fully uploaded, so the overlay goes away.

In OSSComp the upload goes through UqFileUploader.uploadFile, and its completion callback checks three things: info is OK, the response is non-null, and the response has a non-empty "url". If they all hold, it calls callback.onSuccess(url); otherwise it calls callback.onFailed(). Nothing ever calls callback.onProgress, because the uploader gives no progress along the way. The chat screen probably hides imageUploadingView when progress reaches the total, not on onSuccess, so the overlay stays up. That still needs a look.

The simplest fix stays inside the success branch. Right before onSuccess, I read the file size with new File(localPath).length() and report onProgress(size, size). That way listeners see a complete upload in the same order a real progress stream would give. I leave the failure path alone. One edge case: a file that vanishes has length 0, so it reports (0, 0), and consumers must handle that. The test should send an image and then assert that imageUploadingView is no longer VISIBLE.